The options fragment, like several other fragments in the navigation code, still uses vague parameter names such as `str`, `layoutInflater`, `viewGroup` and `bundle`. It also routes a single-use value through a throwaway local. These names hide what the values are and do not match the usual Android lifecycle naming. I want the fragment to read clearly, with descriptive names throughout, and its behaviour must stay exactly the same.

In the options fragment, `log` takes a parameter called `str`. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and `onViewCreated` takes `bundle`. `addSection` builds an `OptionsSectionAdapter` into a local variable and passes it to `masterListAdapter.addSection` on the next line, and nothing else uses it. None of this is wrong, but the names say nothing about what the values are. The same tidy-up is going on in the phonebook, cloud and web-view wizard fragments, so this file should follow the same conventions.

I'll rename the log parameter to `message`, the same name the phonebook fragment uses. The lifecycle parameters become the framework's own names: `inflater`, `container` and `savedInstanceState`. In `addSection` I'll pass the new adapter straight to the call. That is a purely local refactor, because every renamed item is a parameter or a local, so callers and overrides elsewhere are unaffected. The `@Override` annotations stay in place, and the compiler will confirm the signatures still match. I won't rename methods or fields in this file, because those are visible to other classes and would widen the change.

The call order has to stay as it is. `onCreateView` still inflates `nav_list_master_fragment` with attach set to false, then builds the adapter and calls `notifyDataSetChanged`. `onViewCreated` still calls super, sets the adapter on the list view, and restores the selected position only when the adapter is non-null. No new behaviour needs a test. A compile check plus a quick look that the options list still shows its sections and restores the selection should be enough.